The startup screenshot test writes target/screen.png as soon as the home page text appears, but the images on the page are missing or only partly faded in. The screenshot should show the home page with its images fully loaded and visible. That way it reflects what a user actually sees.

Right now the test waits until the decor view has more than 20 texts and calls finishSplash. Then it measures and lays out the root once at 1080×1920, draws it into a bitmap, and saves the PNG. Texts are ready at that point, but Glide fetches images on a background thread, so they have probably not arrived yet. Even after they arrive, the image fade-in animation only starts on the first draw, so a single draw catches the image at the start of its transition.

I'll sleep for a second after finishSplash to give Glide time to deliver. Then I'll do the finishSplash, measure, layout and draw sequence twice into the same bitmap. The first pass starts the fade-in, and the second captures the finished state. I call finishSplash inside the loop too, so any animation or splash state that advances between passes gets finished again. Polling with waitFor would be nicer than a fixed sleep, but there is no obvious text-like condition for "image loaded", so a sleep is the pragmatic choice. A second draw reuses the bitmap, and since each draw repaints the full decor view, leftovers from the first pass are probably overwritten. What needs checking is that the saved PNG shows images rather than placeholders.